The Plex and Jellyfin clients build their HTTP client so that it accepts every server certificate and every hostname, which ignores the device's own certificate checks. Connections to media servers should be checked against the platform's trusted certificates and the server's hostname, like any normal HTTPS client. Two smaller Plex problems should be fixed at the same time. Responses that come back unsuccessful are left open. When one library section fails while items are being read, the whole read stops and every other section is lost. Sections that can still be read should still return their items.

Right now `PlexClient` creates its `OkHttpClient` with `createUnsafeOkHttpClient`. That function builds an anonymous `X509TrustManager` whose client and server checks do nothing and whose accepted-issuers list is empty. It gives that manager to an `SSLContext` and also sets a hostname verifier that always returns true. In effect any certificate and any hostname get through. `JellyfinClient` has a near copy of the same function. I want both to use the platform's standard validation, so I'm replacing the manual manager. I'll get the managers from `TrustManagerFactory` with the default algorithm and call `init(null as KeyStore?)`, which loads the system trust store. Then I pass those managers into the existing `SSLContext` setup and drop the custom hostname verifier, so OkHttp's default verifier applies. I'm renaming the function to `createOkHttpClient` because the old name no longer describes it.

A smaller option would be to delete the `sslSocketFactory` call and let OkHttp choose its defaults. I'm keeping the explicit factory and trust manager instead. That keeps the structure of both clients the same, keeps the surrounding `try` and its fallback as they are, and changes only where trust comes from. Casting `trustManagers[0]` to `X509TrustManager` relies on the default factory returning an X509 manager first. That is probably the case on Android, and if it isn't, the enclosing `try` catches the failure.

One consequence needs a note. Servers that present self-signed certificates, or that are reached by an address not in the certificate, will now fail the handshake. Users who connect to a local server that way will probably see connection errors. Those errors are the intended behaviour.

Two changes in Plex are not about TLS. In the two request paths that return early on `!response.isSuccessful`, one returns null and one returns an empty configs list, and neither closes the response. On success, `body?.string()` consumes the body, but the early returns leave it open. I'll close the response on those early returns and keep the same return values. In the loop over `sectionIds` in the item fetch, any exception in one section currently escapes to the outer `catch` and ends the loop. I'll wrap each iteration in `runCatching` and print the failure in `onFailure`, so a bad section is skipped and the rest are still read. The outer `try/catch` stays in place for failures outside the loop, such as when `fetchLibraries` throws.

Tests should check several cases. A server whose certificate chain isn't trusted by the platform is rejected, and so is one whose certificate doesn't match the hostname, while a normally trusted server still connects. An unsuccessful response returns null or an empty list as before and leaves no connection open. When one section's endpoint returns malformed JSON or throws, items from the other sections are still returned. Other callers of these clients probably need a look to see how they surface the new handshake failures.